The test comments still carry journey codes such as J4, J21 and J22. Those codes mean nothing to someone reading the tests without the old numbering scheme at hand. The class doc and inline comments should describe in plain words what is covered, without the codes.

The doc comment on PickersTest lists its coverage as "J21 edition and town pickers, J22 notification preferences". In theNotificationsPageListsThePushListsAndSavesTheChoice, the comment that explains why the Airship factory is made by hand ends with ", J4)". These tags point at some external numbering that the code does not define, so they read as noise. ParametersTest carries the same kind of tags, J20, J24, J25, J26 and J4, and I am cleaning those in the same pass. There may be other test files with these codes, and I still need to search for them.

My plan is to drop each code and keep the words that follow it. "The consent's own start" already explains the reason on its own. I considered replacing the codes with links or a glossary, but that would keep an index that nobody maintains. This is a comment-only change, so there is no test behavior to pin. The existing tests only need to still compile and pass.